Across the app's networking and UI runnables, view visibility and intent flags are set with bare integers: 0, 8 and 268435456. Readers have to remember that 0 means visible, 8 means gone and the large number is the "new task" activity flag. Some spots even carry comments explaining the magic numbers. We want these calls to read plainly with the framework's named values. This makes the loading-overlay, tooltip and push-popup logic easier to review and less error-prone to edit. Behaviour must stay exactly the same.

In MainActivityTask the run method switches on an index. Several branches call setVisibility with 0 on mykTutoLayout, channelTooltipLayout and lottieLayoutFull, and with 8 to hide lottieLayoutFull. The push branch builds an Intent for PushPopupActivity and calls addFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The numbers are correct: View.VISIBLE is 0, View.GONE is 8, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. They are just opaque. The need is purely readability. Nothing is broken at runtime.

I'll swap each literal for its named constant and import android.view.View. Intent is already imported, so Intent.FLAG_ACTIVITY_NEW_TASK resolves without further changes. The existing comment about the flag becomes redundant, but leaving it is harmless. I'm not introducing helper methods like showLoading/hideLoading, even though the repeated try/setVisibility/bringToFront pattern suggests one. That would change structure across many classes, and the goal here is a mechanical, behaviour-preserving cleanup. The surrounding try/catch blocks and the bringToFront calls stay untouched.

The same substitution has to happen in the sibling runnables: TicketHistoryRunnable, the Myk show/hide runnables, the BuyTicket, PrivacyTerms, ServiceTerms and NmWebview ones, and FaqListResponseListener's emptyView. Each file needs the View import where it lacks one. I still need to check that FaqListResponseListener already imports View. Because the constants are compile-time identical, no test should detect any difference. At most, a build confirms the imports resolve, and a UI check confirms the loading overlay still shows and hides and the push popup still launches.